The reels screen cannot run against the Compose, paging and Material versions the app now builds with. Its pager, the player view inside each reel and the reel menu's buttons call these libraries in forms the libraries no longer offer. I want the reels feed to load pages, show each reel's player and draw the menu buttons with Material 2's default padding, so the feature works again.

The Reels class already gathers adapters in a fixed-argument style. Its Lottie call, for example, passes every optional argument explicitly with a defaults mask. The reels code needs three more. First, it reads Material 2's button content padding as a plain static value, typed as PaddingValuesImpl. Second, it calls collectAsLazyPagingItems with only the flow and the composer. Third, it calls AndroidView with changed, defaults, composer, modifier, factory and update in that order. I'll add a static field holding ButtonDefaults.INSTANCE.getContentPadding() cast to PaddingValuesImpl. I'll add a collectAsLazyPagingItems that passes a null context and mask 1 so the library picks its default. And I'll add an androidView that reorders the arguments to (factory, modifier, update, composer, changed, defaults). Keeping these in one adapter class is simpler than editing every call site in the reels code.

The cast is fragile. If the library ever returns another PaddingValues type, class initialisation fails, so the field's type needs a look. Other adapters also have to exist for this to work: a Material 2 Button adapter for the menu items, and Kotlin helpers for button colours, the gradient, zIndex and a pager that takes the page count. A test should check that the feed fills its pager from the paging flow, that each page's player view gets both its factory and its update, and that the menu buttons use the default padding.